The listener that cancels the remote-download progress dialog in WobbleViewer has an opaque numbered name, CancelClickListener3, which says nothing about what it does. It should get a descriptive name so that readers can tell what the cancel button does. The dialog's behavior must not change.

When the source is remote, WobbleViewer sets the progress dialog to horizontal style and wires its cancel button to a CancelClickListener3 instance. The "3" suffix is unclear and suggests siblings that do not describe anything. I am renaming the class so the name states its role: a click listener that cancels the dialog. CancelDialogClickListener fits the naming of the other listeners, such as TaskCancelListener and ViewerClickListener. This is a rename only. The listener's body, the setButton call and the dismiss listener all stay as they are.

The class file in the unnamed package has to be renamed along with its declaration, and I need to look for any other references to the old name across the project. Related cleanup elsewhere, such as shortening fully qualified R references in WobbleMenuController, goes in the same sweep. No new test is needed. Compiling proves the references resolve, and a manual check should confirm the cancel button still closes the dialog.